The click and adapter code refers to the shared lifecycle holder through the unclear name x_2 and calls its getter and setter as d() and e(). Readers cannot tell what the flag is or how it is read. Use the standard MutableLiveData type and its getValue/setValue names so the flag's meaning is plain and the code is easier to maintain.

ActionClickListener's kind-0 branch casts its stored object to x_2 and calls d(). If that returns Boolean.TRUE, it picks a tutorial link by language through a switch on Locale. Otherwise it uses the default link. The same holder is created in HelpActivity with defaultFlag and shared by all three tab listeners. HelpTabClickListener sets it to TRUE for the BT tab and FALSE for the WiFi tab through e(). SpeedTestAdapter uses two such holders, kmhFlag and resetFlag, and MainActivity sets both to TRUE through e(). The behaviour matches androidx.lifecycle.MutableLiveData's getValue and setValue.

I am renaming everywhere at once: the import and the cast here, the fields and calls in SpeedTestAdapter, HelpTabClickListener, HelpActivity and MainActivity. A partial rename would leave mismatched types. The raw, unparameterized type stays, so the Boolean.TRUE.equals checks still cope with a null value or the Integer 0 that the SpeedTestAdapter fields start with. A test should check that tapping the BT tab selects the TRUE link set and tapping WiFi selects the default.